The start-screen test helpers read only the semantics tree of MainActivity's own compose content. Anything the app shows in a dialog, such as a confirmation or an error message over the main screen, cannot be read or clicked by those helpers. The helpers are also package-private, so tests in other packages cannot use them. An end-to-end training-tab test needs to reach them, because it drives the real activity through picking, analysing and deleting. Reading text and clicking labels should cover whatever the user sees, dialogs included, and the helpers should be usable from any test package.

Today `nodes(MainActivity)` idles the main looper. It then takes the first child of the first child of `android.R.id.content`, casts it to `ViewRootForTest`, and collects the unmerged semantics tree from its semantics owner. `screenText` and `click` both build on that list. A compose dialog lives in its own window with its own decor view, so its nodes never enter the list. A test that waits for the app's refusal message for a clip under 3 s, or that confirms a delete, probably needs exactly those dialog nodes.

I want to add the nodes of every dialog that is showing, after the activity's own nodes, so layout order stays "screen first, then dialogs". Robolectric's `ShadowDialog.getShownDialogs()` gives me the dialogs that have been shown. It can include ones already dismissed, so I filter on `isShowing()`. Inside a dialog's decor view I do not know the exact depth of the compose host, unlike the fixed path under the content view. So I add a second `collect` overload that takes a `View`. It walks `ViewGroup` children recursively and, on reaching a `ViewRootForTest`, hands its unmerged root node to the existing semantics `collect`. A view that is neither kind contributes nothing. I keep the fixed path for the activity itself, because it already works and changing it is out of scope.

The other change is visibility. `nodes`, `screenText` and `click` become public, because the training test lives in `app.training` and calls `StartTest.click(activity, "训练")` and the side-card label. Along the same line, `TrainingFormTest.shotVideo` goes public elsewhere so that test can build clips.

A test should pin down that a label inside a showing dialog appears in `screenText` and can be clicked through `click`. After dismissal its text should no longer appear. The existing J1/J2 start tests should still pass unchanged, since the activity nodes still come first.